When a user profile finishes loading, UserIdentityManager no longer builds against the current domain models. The email is read as a bare field, and the feature-flag list's type does not match what the user state holds. Login should still store the user's email and id, dispatch the analytics properties and replace the feature flags.

Today onUserLoaded copies user.featureFlags straight into userState.items. It reads email.email as a field in two places: once to put "userEmail" into the preferences store, and again as email2 further down before the MobileSdk calls. The entities around it are moving toward accessor-based properties; elsewhere, entity fields are read through getters such as getItems() and getOfferId(). So EmailDomainModel probably no longer exposes a public email field, and reading it through getEmail() is the fix. I would not add @JvmField to the model, because its other users probably already read it through the getter.

The flag list's declared element type probably no longer matches what userState.items expects. Converting every element would change behaviour, so I cast to a raw java.util.List and keep the wholesale replacement. That cast is unchecked, so I still need to check that the elements are really what consumers of items read. A test should pin down that after onUserLoaded, "userEmail" holds the model's email, items is the user's flag list, and the MobileSdk calls still receive the same email.